The discount composition local is reached through a `DiscountCompositionLocals` holder object, so callers must write `DiscountCompositionLocals.localDiscountStyle` both to provide a custom `AndesMoneyAmountDiscountStyle` and to read the ambient one. That wrapper adds noise. The wanted outcome is a shorter, more direct way to reference the local, with the same behaviour as today.

Today `AndesDiscountBase` builds its style by calling `mergeStyles` with the discount composition local, a size-based `AndesMoneyAmountDiscountStyle(size)`, and the caller's `style`. Per the existing comment, when no style is passed the last argument is the ambient style itself. The public `AndesMoneyAmountDiscount` defaults its `style` parameter to the local's `.current`. Both places reach the local through the `DiscountCompositionLocals` object. The wrapper does nothing except namespace a single value, so I plan to turn the local into a top-level `localDiscountStyle` in the discount package. Then this file imports and uses it directly.

The merge order and the default-parameter behaviour do not change; only the reference does. The declaration site in the discount package has to change too. Every other user of `DiscountCompositionLocals`, such as previews, tests, or any `CompositionLocalProvider` call sites, probably needs updating, and I still need to check for them. A test should provide a custom style through the local and confirm that `AndesMoneyAmountDiscount` still picks it up by default, and that an explicit `style` still applies last in the merge.